The view binding classes look up their layouts and child view ids through the helper classes IdRes and ResourceIdsMain in app.crash, instead of through the app's own generated resource class. Every binding should use com.bo.fotoo.R directly: R.layout for inflation and R.id for view lookups. That ties the bindings to the app's real resources and makes the indirection layer unnecessary.

Right now CheckboxItemBinding inflates ResourceIdsMain.checkbox_item. Its bind step then looks up IdRes.checkbox, IdRes.text and IdRes.item_image in order, and breaks out of the missingId block with the first id it can't find. CoordinatorBinding, ThreeTextBinding and SwitchSettingsBinding work the same way; SingleTextBinding, EditSpinnerBinding and CheckableRowBinding instead throw NullPointerException at the first id they can't find. I'll point every layout reference at R.layout and every id at R.id, with the same names: checkbox_item, checkbox, text, item_image and so on. I'll keep the lookup order, the missingId control flow and the inflate-then-addView pattern exactly as they are. I'll also fix the ThreeTextBinding comment that names IdRes.text.

I'm doing this file by file rather than keeping app.crash as a shim. A leftover alias class would keep the indirection alive, so it's better to drop those imports everywhere. Before removing app.crash I need to check that nothing else references IdRes or ResourceIdsMain. I also need to confirm that R actually defines every name I'm using. Shared ids like text must resolve to the same R.id.text across layouts. A test should inflate each binding and check that the expected views bind. It should also check that a layout missing a required view is reported under the correct resource name.